The sound button on the game screen does nothing: tapping it leaves every game sound playing. Players want it to mute all of the game's sounds and to unmute them on the next tap. The choice should carry over into later games, and the button should show when sound is off.

Right now setupSound in the activity has an empty body, so the sound button, which probably calls it, has no effect. GameManager keeps progress in SharedPreferences but has no sound setting. DrawView creates its MediaPlayers (click, pair, no-move and level sounds) with no volume control. I'll add a boolean to GameManager that is stored under its own key and reads as on when missing. That keeps first launches loud and lets the choice outlive the activity. setupSound flips it, asks drawView to apply it, and refreshes the button. I'll set the players' volume to 0 or 1 rather than guarding every play call. That covers all four players in one place, and DrawView can run it as soon as it creates them.

The activity also has to show the stored state when it starts. So after drawView is wired up in onCreate I'll dim btn_sound to half alpha while sound is off, or it will look on in a muted game. A test should start a game from the menu and check full volume and alpha. It then taps the button and checks volume 0 on both channels of all four players, alpha 0.5 and the stored flag off. It also checks that a second new game starts muted, and that tapping again restores volume, alpha and the flag. The test setup should force sound on so leftover state from other tests doesn't leak in.